The profile screen shows the user's name, email, location and "Not set" fields, but nothing checks that the login handle ("mona") is actually shown. The test should prove that the login is displayed and visible, so the handle is not silently lost.

Today the profile test collects all visible text with texts(profile) and checks for "Mona Lisa", the email, "Florence" and "Not set". It never looks at the login field. A substring check on "mona" would also be too loose, because "mona@example.com" contains it. So I want to look up the view by its id, R.id.tv_login, and check that its text is exactly "mona". I also want to assert isShown(), because a view can hold the right text and still be hidden or sit inside a gone parent.

This only needs a TextView import, a lookup by id and two assertions next to the existing text check. The row loop over tv_repo and the other rows stays as it is. The layout probably already defines tv_login, but I should confirm that the id exists and that the activity fills it from the user's login.